The authentication request hardcodes the POST field names for latitude and longitude, and the configuration loader hardcodes the asset path of its JSON file. These values should be defined once in a shared place so the backend contract and asset location can be changed without hunting through the code.

In AuthenticationAsyncTask, the POST body always gets a latitude and a longitude pair, left empty when there is no GPS or no fix. Their keys are the literal strings "LAT" and "LONG". AppConfiguration.parseJSON opens the literal asset path "config/padapp.json". Scattered literals like these drift when the server field names or the asset layout change. I'll move them into Vars, which already sits in the utils package next to Tools. Putting them in a config-driven lookup doesn't fit, because the config file path is itself one of the values and has to be known before any JSON is read.

The new constants must keep exactly the current values, "LAT", "LONG" and "config/padapp.json". Otherwise the server or the asset loader would silently break. AppConfiguration needs a Vars import. A test should confirm that the POST pairs still use those keys, including when the values are empty, and that the configuration still loads from the same asset.